In the weekly stress trend graph, each point sits over the wrong day label. The per-day average values appear to be drawn in the opposite order to the day labels under them. The chart should place each day's average stress directly above that day's label, so users can read which day had which stress level.

In TrendEntryMapper, the list of per-day data is currently passed through CollectionsKt.filterNotNull before entries are built. That call keeps the incoming order. The stress data probably arrives newest-first, while the x-axis labels run oldest-to-newest, so point x carries the value of a different day than label x. My fix is to reverse the list, not filter it. Dropping the null filter could matter if the data list ever holds null elements, so I still need to check whether the source can produce them. Reversing the list in the mapper keeps the label formatting untouched. Other trend graphs that share this mapper will also be reversed, so I need to check that they get their data in the same order.

The existing test in ActivityGraphFragmentTest only checks the average and that there are 7 points. I'll extend it to read the lcTrendNoLabel LineChart. For each x index, it finds the StressData whose endDate, formatted as "EEE d", equals the axis label, then asserts that the entry's y equals that day's avgStress. It also requires exactly 7 such matches.